The pets screen crashes when it is shown with no signed-in user, or when the user's previous-login time is missing or shorter than a date. It should still display, with an empty login date and the default avatar, instead of taking the app down.

Right now the pets screen takes the user from vl0.b() and immediately calls substring(0, 10) on userInfo.h. Later it hands userInfo.c to Glide as the avatar. vl0.b() is documented to return null when no one is signed in. It reads a Gson blob from preferences and also returns null on a parse failure. So a fresh install or a corrupt entry gives a NullPointerException here. A stored user whose h field is null or shorter than ten characters either throws a NullPointerException or goes out of bounds.

I'll guard the substring so it only runs when userInfo and h exist and h has at least ten characters, and fall back to an empty string otherwise. For the avatar I pass null when there is no user. Glide then shows the error drawable, which is already ic_avatar. I could return early when the user is null, but the coin count and the create-time text still need to render, so per-field fallbacks fit better. gm0.c().substring(0, 10) has the same shape and probably deserves a look. A test should cover a null user, a null h, a short h, and a normal "yyyy-MM-dd HH:mm:ss" value.